Our Robolectric feature tests sign users in against the local API server through helpers borrowed from unrelated tests, such as OilCardTest.signIn or AgencyOrderTest.signIn, or through private copies of the same SMS-code login. Tests should share one neutral sign-in so they no longer depend on each other.

At the moment PhoneRechargeTest imports com.velrinix.onecar.oil_card.OilCardTest only to call its static signIn with a phone number before it builds PhoneRechargeActivity. DiscountRefuelTest and OilCardTransferTest do the same. SeekRentPostTest and VisitServiceOrderTest reach into AgencyOrderTest instead, and VisitServiceOrderTest also calls routeOnThisLooper. InstaShotTest and CarBooksTest each carry their own copy of the login: fetch the SMS code through LoginApi, post provider, credentials and grantType MOBILE, then save the result with AppPrefs.saveOauthInfo. Pointing every test at one of the existing helpers would still couple recharge tests to oil-card tests, so I'm moving the sign-in into a neutral ServerSignIn class in the base test package.

For this file the work is small. I swap the import and the single call, and keep the same phone number and the same order relative to activity setup. The new helper has to keep the existing behaviour: the token saved in AppPrefs must be the one the screens then use. I still need to check whether it takes over the looper routing that VisitServiceOrderTest dropped. The existing test already covers this, because the Alipay recharge must still end unpaid once signed in.